ConfigScreenTest repeats the same step in three tests: read the config file from disk and parse it with Gson into a RegenConfig. The tests for Save Changes, for the Done button persisting the HUD offset, and for Reset each copy the full read-and-parse expression. It is noisy, and any change to how the on-disk config is read has to be made three times. I want that step written once and shared, with every test checking exactly what it checks today.

Right now three tests in ConfigScreenTest build a new Gson, read TestGame.CONFIG_FILE with Files.readString, and deserialize into RegenConfig inline. These are the save test that checks displayMode and healthHud.textScale, the Done test that checks regenHud.offsetXFraction, and the Reset test that compares regenHud fields against the defaults. The expression is the same in all three. This is purely a test-readability refactor with no bug behind it. I'll pull it into a private static helper next to the existing lookup and mouse helpers. It should declare throws Exception, since readString throws IOException and the test methods already propagate checked exceptions.

I could go further and assert inside the helper, or cache the parsed config. I'd rather not. Each test reads the file right after a specific click, and a cache would hide whether that click actually wrote to disk. A plain helper that re-reads the file on every call keeps each test's timing the same. It also keeps the local variable named written, so the assertions stay as they are. No production code is touched. The only check is that the three tests still pass unchanged, which shows the helper reads the same file the same way.